The pie chart's center text in FleetStatusWidget is built with throwaway local names, `s` for the summary string and `spNew` for the spannable, which say nothing about what they hold. Anyone reading or adjusting the span ranges has to trace back to learn which value is the plain text and which is the styled result. This is part of a small readability pass over unclear names. Rename these locals so their purpose is obvious. The chart's center text must look and behave exactly as it does now.

Right now the widget joins `totalVehicle`, a newline and `totalLabel` into a string called `s`. It wraps that in a `SpannableString` called `spNew`. Four spans go onto it: a value-color span, a 2.5x `RelativeSizeSpan` and a bold `StyleSpan` over the count digits, then a label-color span from the end of the digits to `s.length`. The result is assigned to `binding.pieChartDashboard.centerText`. Nothing is broken. The names just hide intent, and `spNew` hints at an "old" value that isn't there.

I'll rename `s` to `summary` and `spNew` to `centerText`, since centerText is what the spannable becomes on the chart. Shadowing is not a risk here. The only other `centerText` reference is a property accessed through `binding.pieChartDashboard`, so the assignment stays unambiguous. I'm keeping the computed `totalVehicle.toString().length` calls as they are rather than pulling them into a new local. Lifting them out would be a small extra refactor, and I want this to be a rename only. Every span start, end and flag stays identical, so the 0..count and count..end ranges are unchanged.

Related renames elsewhere in the pass are similarly mechanical: `tempOrgin`/`tempDest` become `origin`/`destination`, and a lambda `b` becomes `sheetBinding`. Since the behavior doesn't change, there is nothing new to test. A rendering check of the center text, confirming the count is colored, bold and 2.5x and the label keeps its color, would still pass as before.